On the announcement list, pulling to load more shows later pages with their raw HTML markup, while the first page shows clean text. Every page should show announcement content as plain text, so the list looks the same however far the user scrolls.

In AnnouncementPresenter, the refresh path walks r.result and replaces each non-empty content with String.valueOf(Html.fromHtml(...)). A comment there even says flattening happens only on refresh and that loadMoreView appends entries unchanged. loadMoreView just hides the dialog and hands r.result straight to addModeData2List, so page two onward keeps tags like <p>. I'll apply the same flattening in loadMoreView before the items are appended, and drop the comment that describes the old gap.

Unlike the refresh path, which assumes r.result is non-null, I'll guard against a null result here, since a page past the end could come back empty. Empty contents are skipped, as on refresh. Pulling the loop into a shared helper would be tidier, but keeping it inline matches the refresh code. A test should load past the first page of ten and check that an item on the second page carries its text without markup.